The max-heap code in MultiTypeHandler is hard to follow because its locals have single-letter or unclear names. The sift-up loop uses `e` for the parent's value. The sift-down loop uses `a`, `b`, `c` for values and `an`, `cn` for child indices, so a reader has to work out which is the node and which is the left or right child. Rename them so the code says what each one holds. Behaviour must stay exactly the same, and the comments should use the new names.

The sift-up loop computes `parentK` as `(k + 1 ushr 1) - 1` and reads the parent into `e`. It stops when `v <= e`; otherwise it moves `e` down into slot k and climbs. The sift-down loop runs while `k < half`, where `half` is `size ushr 1`. It reads the node into `a`. It computes `cn` as `(k + 1) * 2` and `an` as `cn - 1`, and reads the left child into `b`. When `cn < size` it reads `c`. If `c > b`, it either swaps with the right child when `c > a` or breaks. Otherwise it falls through to the left-child comparison, `b <= a`, and breaks or swaps. The logic is fine; only the names hide it, and the comment about `an` and `cn` leans on those opaque names.

I am only renaming: `e` to `parentValue`, `a` to `nodeValue`, `b` to `leftValue`, `c` to `rightValue`, `an` to `leftK`, and `cn` to `rightK`. The `K` suffix matches the existing `k` and `parentK`, so the names show at a glance which are indices and which are values. I'm keeping the `ushr` precedence comment as it is.

Every comparison must stay exactly as written: `<=` versus `>` and the `cn < size` guard. Ties between the children go to the left child, and a child equal to the node stops the sift. Tests written for the current code should pass unchanged afterwards. They should check the heap property after each insert and removal, with duplicates, equal children, a node with only a left child, and sizes one and two.